When a parent edits a child and picks a new avatar whose upload then fails, the edit should still go through with the other changes, and the avatar should simply be left out. The edit-child test does not cover this path, so we need it covered.

The test editingAChildChangesItInPlaceAndAnEditLeftByBackIsDropped opens the child list, taps "编辑", fills in details with a new name and taps done. It never picks an avatar, so it never exercises the upload step. I want this test to pick a photo, delete the file before done, and check that the edit still lands. Deleting the file is the simplest way to make the upload fail without mocking the network. The assertTrue on delete makes sure the file is actually gone before done.

I don't want to copy the album-picking steps from AddChildTest. So I'm moving them into a public static pickAvatar there. It returns the photo file, which lets the caller delete it. Because pickAvatar writes the PNG, it throws IOException, and this test method has to declare that. The existing assertions about the in-place rename should still hold. That pins down the behaviour that a failed avatar upload is dropped rather than aborting the edit. Whether the app really does this still needs a look in the edit flow.